In the welfare screen, the second load path for the product list (a reload or refresh, not the first load) does not cope with a successful response whose product list is missing or empty. The app can crash, and the user never sees the "no products" placeholder. This path should behave like the initial load. It should show the placeholder when there are no products and stop showing stale items.

In this callback, a response with code 200 assigns welfare.getProd_ProdCatProdOffer_List() to lists and builds a new MyAdatper from it right away. MyAdatper's getCount calls size() on that list, so a null list throws as soon as the ListView asks for a count. An empty list doesn't crash, but it leaves a blank screen instead of the llzwthcp placeholder. The comment already says initData guards against this case, so the simplest fix is to use the same condition here, lists != null && lists.size() > 0. I'm copying that guard rather than making getCount null-tolerant, which would fix the crash but still not show the placeholder.

When the list has items, I hide llzwthcp and then wire the adapter and the item-click handler as before. When it is null or empty, I set the ListView's adapter to null so products from an earlier load don't stay on screen or stay clickable, and I make llzwthcp visible. The click handler reads lists.get(position), and now it is only attached when the list is non-empty. Whether initData also clears the adapter in its empty branch probably needs a look, so the two paths match. A test should cover a 200 response with a null list and one with an empty list: neither should crash, and both should show the placeholder with no list items. It should also cover a non-empty list, which hides the placeholder and opens CommodityDetailActivity on a tap.